The structure piece classes override the same two lifecycle hooks under different names. Child attachment appears as addComponents, buildComponent or addComponentParts. Block placement appears as generate, postProcess, buildStructure or addComponentParts, and the same name sometimes means the other hook. The stored entrance field is also named differently in each class. This makes the pieces hard to read and easy to misimplement. We want one consistent vocabulary across all pieces.

In this corridor piece, addComponents attaches the next component through addNextComponent. generate places the blocks inside the given area. entranceType holds the randomly chosen door and is passed to placeDoor. Sibling pieces use other names for these same roles. addComponentParts is worse than the rest: it is the child hook in RoomPiece5 and StructureStart3 but the block-placement hook in GardenPiece and RoomPiece4. That ambiguity is the real problem. The fix is to settle on addChildren for attaching children and generateInBounds for placing blocks within a bounding box. The door field becomes doorType.

These are @Override methods, so the abstract declarations in the base piece classes probably need renaming in the same step. Any callers that dispatch through those hooks need updating too, and every subclass has to move together, or the overrides will stop compiling. doorType must match a protected field in the shared base class, which probably still needs a look. The behaviour is unchanged, so a test should confirm that generation produces the same pieces and blocks for a fixed seed.